ShowVolumeTask is hard to follow. Its constructor takes a parameter called newValue that ends up in the position field. Then run() copies position into two more locals, newValue and sampleTime, before using it. This is a readability cleanup: the meaning of the requested time should be obvious, and behaviour must not change.

Today the ShowVolumeTask constructor receives the requested time as newValue and stores it in the position field. In run(), that field is copied into a local called newValue and then into sampleTime. newValue is read only to set sampleTime, and sampleTime is read only when startTime is clamped between minTime and maxTime. The field is not reassigned anywhere in the lines I'm touching, so the two locals are pure aliases that add nothing. I'll rename the constructor parameter to position and assign it through this.position. In run() I'll drop both aliases and clamp position directly.

I could keep a single local. But a field read once carries nothing a local would add, so I'll drop it. This matches the renaming going on in RangeLoader and RowHeader. Behaviour stays identical, including the case the comment describes, where short audio makes minTime exceed maxTime. Callers pass arguments by position, so only the parameter name changes for them. A test should confirm the peak level computed for a given position is unchanged.